The future-chaining code depends on AppSession for its static helpers, such as getting a future's result and transform/transformAsync. Future composition should not be tied to the application session class. It should go through a helper dedicated to futures, so the chaining logic stays cohesive and can be used on its own.

Right now AsyncTransformFuture reads the input future's value through AppSession.getResult, and reads the output future's value the same way. ChainedFuture.transform and transformAsync also hand off to AppSession. So a session-level class is the home for generic future utilities. That couples the concurrency code to the app session for no good reason. I want these call sites to use a FutureChains helper instead. Keeping AppSession as a thin pass-through would be possible, but that would preserve the coupling, so I am pointing callers straight at FutureChains.

The behaviour must stay identical. A CancellationException from the input must still lead to cancel(false). Cancellation of outputFuture must still cancel this future, and other failures must be handled as before. This only works if FutureChains.getResult throws the same exceptions AppSession.getResult does. Other callers of the AppSession helpers probably need the same switch. Tests should pin down value propagation, input cancellation, output cancellation and failure propagation through both transform and transformAsync.